When the MAX SDK is still initializing, the rewarded video adapter retries bidding later. If the ad is destructed while that retry waits, the retry crashes on a null ad instead of reporting a price error the way an immediate query does. Each retry also leaves a Timer thread alive afterwards. The late retry should fail cleanly, and the retry threads should not linger.

At present internalBid checks AppLovinSdk's isInitialized and, if it is true, calls rewardedAd.loadAd() directly. Otherwise it schedules another call on a new Timer, up to three retries 3 seconds apart. A destructCallback that runs between bidQueryPrice and a retry probably nulls rewardedAd, so the retry dereferences null on the Timer thread. I'll add a null check before loadAd that calls OnSdkPriceError with the same message bidQueryPrice uses, "interstitialAd is null", and then returns. That way the native side sees the usual price error. Guarding in destructCallback would not help, because the retry is already queued.

Each new Timer() also keeps its own non-daemon thread alive after its single task runs. I'll keep a reference to the Timer and cancel it inside run(), so the thread ends after that one task. The interstitial and banner Max adapters use the same retry pattern and get the same cancel. The test should call bidQueryPrice, then destructCallback, then start MAX, and expect exactly one call: nativeCallbackOnPriceError(unit-gone, interstitialAd is null).